The class that holds our socket connection to the game server is called Connection2. The name says nothing about what it does, and the "2" suggests a second or spare connection when there is only one. Anyone reading the message reader, the connect task, the watchdog or the screens that disconnect has to open the class to learn what it is. I want it renamed to something that plainly says it is the connection to the server, with every use in the project updated. Behaviour must not change at all.

The message reader keeps a reference to the connection and uses it for almost everything. It reads the type byte and bumps the static incomingCount. When the encrypted flag is set it runs each byte through the static decrypt helper. It hands types -11 and -113 to readSpecialMessage, and it passes finished messages to the static dispatch. On exit it tells the static listener either onDisconnected or onConnectFailed, depending on whether more than 500 ms have passed since connectTime. Then it closes the socket through getSocket and closeConnection. Every one of these goes through the name Connection2, so the unclear name sits in the middle of the read loop and in the other classes too.

Java has no type alias, so I see two options. I could keep Connection2 and add a better-named wrapper or subclass, but the class is final, and a wrapper would mean two names for one thing. A straight rename is cleaner. I am also leaving the static accessor style alone, with getSocket(connection), decrypt(connection, b) and similar, even though instance methods would read better. Changing that at the same time would turn a pure rename into a refactor and make it harder to check that nothing changed. The private constructor, getInstance and the singleton field all move to the new name. The class becomes ServerConnection, and because it is public the source file has to be renamed to match.

Beyond this reader, the references I know of are ConnectTask (its client field, constructor and static calls), ConnectWatchdog (the aborted flag, getSocket and the listener), CommandSender's getInstance field, and the disconnect call in GameScreen2. Others probably exist, so I will search the whole project for the old name, including comments and javadoc, rather than trust this list. Nothing in the reader's logic moves. The state codes (16 through 20, and 700, 800 and 900 plus the type), the 500 ms threshold and the decrypt order for the type, the two size bytes and the payload all stay exactly as they are.

The first check is that everything compiles with no trace of the old name left. After that, a test should confirm behaviour is unchanged. Decrypt should still step readIndex around the key. Special types should still take the four-byte length path. Closing the reader within 500 ms of connecting should report onConnectFailed, and closing it later should report onDisconnected.